The order-issuing screen keeps the selected fault's description in a private String field called `Context`. That name is the same as Android's `Context` type, which every Activity uses. It hides that type wherever the two could be confused, and it reads as if the field were an Android context. It also breaks the upper-case style of its neighbours such as `FAULT_ID` and `ADDRESS_ID`, and of the getter `getCONTEXT()` it is filled from. The field should get a clear, consistent name. Order submission must behave exactly as it does now.

The activity holds several private String fields that build each order: `FAULT_ID`, `ADDRESS_ID`, `LOCALE_IMG`, and one named `Context`. When the user submits, the click handler clears these fields and walks `listfaul`. For each equipment group it resets `FAULT_ID` and `Context`, appends the ID of every checked fault (`isDelef()`), and copies that fault's `getCONTEXT()` into `Context`. It then puts both into a new `Commitorderbean` through `setFAULT_ID` and `setCONTENT`. A second, near-identical loop further down does the same thing after clearing `mapdata`.

The trouble is the name. In Java, when a simple name could refer to either a variable or a type, the variable wins. So inside this class, an expression like `Context.SOMETHING` resolves to the String field, not to `android.content.Context`. That is an easy trap in an Activity, which is full of context-related calls. Even where nothing breaks, a reader who sees `Context` naturally thinks of the Android type, not the text of a fault. I still need to check whether anything in the file uses the type's static members through the short name. Either way, the field should not share its name with the framework type.

I am choosing `CONTEXT` over something like `content` or `faultText`. It matches the getter it mirrors, `getCONTEXT()`, and fits the upper-case, key-like naming of `FAULT_ID` and `ADDRESS_ID` right beside it. A descriptive camelCase name would stand out among its neighbours. I am also not reworking the loops themselves, for example by merging the two duplicated blocks or making the value a local variable. This is a pure rename and should not change behaviour. The sibling renames elsewhere in the project follow the same rule: change names only.

The field is private, so nothing outside this class can refer to it. Every use sits in the submit paths. These are the reset in the click handler next to `count = 0` and `FAULT_ID = ""`, the reset and assignment inside the first equipment loop, the `setCONTENT` call there, and the matching three places in the second loop. Every one must move together, or the code will not compile, or a stale reference will hit something else named `Context`. Afterwards I should search the whole file for the bare word to make sure no use was missed. A leftover one could quietly compile against the Android type instead of the field.

A test should check that submitting an order builds the same `Commitorderbean` values as before. For each equipment, `FAULT_ID` should hold the comma-joined checked IDs and `CONTENT` the same text it held before, in both submit paths. A group with no checked faults should still send an empty `CONTENT`. `counttype` should still switch to 1 only when some fault is checked. A clean compile, plus a search showing the short name `Context` now points only at the Android type, confirms nothing was left behind.